On low- and medium-density screens, the rate dialog is supposed to drop its title when the device is in landscape, so that the dialog fits. Right now the title is always shown, whatever the orientation. Landscape should hide the title, and portrait should keep the formatted rate title.

In RateDialog, for low- or medium-density displays, the code reads the rotation from the default display through WindowManager. It then compares that value with 90 and 270. getRotation returns the Surface.ROTATION_* constants, which are small values from 0 to 3, not degrees. The existing comment says as much. So the comparison can never be true, and the dialog always goes to setTitle with the formatted rate_title. The landscape branch, requestWindowFeature(1), is dead code.

The fix is to compare against Surface.ROTATION_90 and Surface.ROTATION_270, which means importing android.view.Surface. I'll keep the rotation-based check rather than switching to a configuration orientation check, because the code already does it this way and only the constants are wrong. ROTATION_0 and ROTATION_180 still fall through to the title path. I'm also replacing the stale comment.

A test should cover both sides. With a low- or medium-density display at ROTATION_90 or ROTATION_270, no title should be set. At ROTATION_0 and ROTATION_180, the title should be the formatted rate_title.